After the health monitor screen closes, the family page should reload its home data on its next resume, so the health tile reflects any changes. The screen also needs to compile against the event recorder, which now lives in the statistics package.

Right now HealthMonitorActivity's onDestroy calls LocationConverter.release(true). FamilyFragment no longer responds to that. Its onResume reloads only when homes is still null or when LocationConverter.needsRefresh() returns true, and setFamilyData clears that flag once the homes arrive. If the monitor never raises the flag, returning from it leaves the old homes on screen. So the monitor should call LocationConverter.setNeedsRefresh(true) when it is destroyed. That follows the same mark-stale, reload-on-resume pattern the fragment already uses, and it avoids pushing data back to the fragment or reloading on every resume. It is worth checking whether anything else still calls release, and what that call did before.

The EventRecorder import also has to point to the statistics package, or the class will not compile. Since the flag is raised in onDestroy, it is set even when the activity is torn down for a configuration change. That only costs one extra reload.

A test should pin down three things. Closing the monitor and going back to the family page triggers exactly one reload. The flag is false again after setFamilyData runs. A later resume with nothing changed does not reload.